The track-info flow in the audio list activity depends on four helper classes whose names are unclear numeric tags. They live outside the activity, so nobody can tell from the activity what happens when info is requested. Those cases are an item with no file, a stream item, a file whose info is read, and a failed read. I want that behaviour readable and kept with the activity, without changing what users see. A failed read should clear the progress dialog, stop the row blinking and show the "unable to get track info" message. A missing result must not leave the previous track's artist, album or year on screen.

Today, when a row is tapped, the activity starts the blink animation and picks one of three routes. If the item's file is null or empty, it posts a Runnable built from a class named Audio577621$18. For a "stream" track type, it runs a MetadataFetchTask with a listener from Audio577621$16. Otherwise an AsyncTask loads a TrackInfo. On failure it posts Audio577621$19. On success it calls onTrackInfo on an Audio577621$17. Why these names look like this is unclear. What matters is that the code deciding which dialog opens, which fields get set and what the user sees on error is not in the activity, so reading this method tells me nothing about its effects.

I'll write these four pieces as static nested classes inside the activity, with names that say what they do. Each holds a reference to the activity and, where needed, the AudioItem. An anonymous inner class would be shorter. I'm choosing static nested classes with an explicit activity field because that matches how the call sites already pass the activity and item into constructors, so each call site only changes the class name. It also keeps the classes easy to construct on their own in a test.

The stream listener forwards onResult to showTrackInfo(item, metadata). In onStatus it stores the reason in lastBadHtml only for statuses -3 and -1 and ignores all others. The file listener removes dialog 3 and stops the blinking. It sets the title from the item and copies artist, album and year from the TrackInfo. If the TrackInfo is null it sets those three to empty strings, so values from an earlier track never appear. It also blanks shoutcast and takes the description from the item. Then it refreshes the adapter, sets showingTrackInfo, shows the refresh progress and shows dialog 2. Doing all the field writes before showDialog(2) means the dialog reads current values. The no-file runnable does the same, except that all metadata fields are always blank and showRefreshProgress runs right after stopBlinking. The error runnable removes dialog 3 and stops blinking before it raises a long Toast with R.string.unable_to_get_track_info, so the progress dialog never stays up behind the message. That Toast means the activity needs the android.widget.Toast import.

On edge cases: the null TrackInfo branch is the subtle one, because skipping the assignments would quietly reuse stale fields. For streams, status codes other than -3 and -1 must leave lastBadHtml unchanged. The error path must still run removeDialog and stopBlinking even though it shows no dialog.

Once the call sites point at the new classes, the old numbered classes are probably unused. They need a look and probably removal elsewhere in the project, along with a check that nothing else builds them. The string resource unable_to_get_track_info and the fields used here (lastBadHtml, the trackInfo fields, showingTrackInfo) must exist and be accessible from a nested class. I should confirm that in the activity.

A test should pin several things. A null TrackInfo leaves artist, album and year empty while the title and description come from the item. A non-null TrackInfo copies its three fields. The failure path removes dialog 3, stops blinking and shows the toast, not dialog 2. The no-file path shows dialog 2 with blank metadata. The stream listener writes lastBadHtml for -3 and -1 and for no other status.